On the API config screen, if the user taps "测试连接" and then leaves the page before the test finishes, the result dialog can still try to appear over an activity that is closing. Once the user has left, no success or failure dialog should pop up.

Right now the connection test reports back through a success callback and an `err` callback. Each one posts to `runOnUiThread`, re-enables `btnTest`, restores its "测试连接" label, and then builds an `AlertDialog` on `ApiConfigActivity.this`. The network call runs in the background, so the user can press back before it returns. The callback still fires on the finishing activity, and showing a dialog attached to a dying window risks a window-leak or bad-token crash. At the very least it puts a stray dialog in front of the user.

My fix is to check `isFinishing()` inside each runnable, right after the button is reset and before the builder runs, and return early if it is true. Resetting the button first is harmless and keeps the state consistent. I'm choosing this over cancelling the request from `onDestroy`, because a guard at each point where the dialog is shown covers both paths without touching the request code. Both callbacks need the guard. A test should start a slow test request, finish the activity, and check that no dialog appears and nothing crashes.